On the audiobook detail screen, the chapter list's pagination misbehaves. If the user scrolls to the bottom several times before a page arrives, more than one "next page" request goes out and pages are skipped. A failed page request leaves the page counter advanced, so that page is never retried. Tapping the buy button before the book details have loaded crashes the screen. Delayed work can also run after the screen is destroyed. Scrolling should load each page exactly once, recover from errors, and never crash.

Right now the scroll listener on the chapter RecyclerView checks three things when scrolling stops: the state is idle, the adapter is not showing its fade tips, and the last visible item is the final one. If all hold, it posts a delayed runnable that increments mCurrentPage and requests the next page. Nothing stops a second idle event from firing before the first request finishes, so mCurrentPage can jump twice. showError only dismisses the dialog, so a failed load leaves the counter past a page that never arrived. The llBuy click handler dereferences mBean straight away, and mBean is probably still null until the book info callback arrives. onDestroy detaches the presenter but leaves callbacks posted on mHandler.

I'll add a boolean mLoadingMore. It is set just before posting the delayed load and becomes part of the scroll condition. AudioBookChapterData clears it on every response, success or not. showError clears it only when a load-more is pending, and in that case also steps mCurrentPage back so the next scroll retries the same page. Tying the rollback to the flag matters because showError is probably shared with other requests, like book info and purchase, and those must not touch the page counter. A flag is simpler than comparing page numbers or cancelling in-flight requests. The buy handler returns early when mBean is null, and onDestroy calls removeCallbacksAndMessages(null) on mHandler so the pending runnable can't fire after binding is cleared.

A test should check three things. Two idle events at the end of the list trigger only one request. An error rolls mCurrentPage back and lets a later scroll retry. Tapping buy before the data loads does nothing.